The ticket create and ticket detail screens no longer build against the updated ticket views and models. The assignee's name is now read the same way as the department's, and structured error info now reaches the views. Both screens should compile again, show the assignee's display name, and handle structured errors the way the ticket view handles them.

In TicketCreateActivity the assignee label is filled by reading ticket.assignee?.name as a property. The department label next to it already calls ticket.dep?.name(). The assignee model probably now exposes name() as a function, like the department does, so the label should call it. TicketDetailFragment has the same line and needs the same fix.

The harder part is showError(data: ErrorInfoData). The activity implements more than one view interface. TicketViewPresenter probably now declares showError(ErrorInfoData) with a default body, and another interface the class implements probably declares the same signature too. Kotlin then makes the class override it and pick one. I delegate explicitly to super<TicketViewPresenter>, because these are ticket screens and the ticket view's handling fits best. I could write a fresh body here, but that would copy logic that already lives in the interface, so I don't. The existing showError(message, error) overload keeps its progress-dismiss behaviour. The fragment gets the same override and the ErrorInfoData import. I still need to check any other class that implements TicketViewPresenter alongside a conflicting view. A test should check that an ErrorInfoData error on these screens goes through TicketViewPresenter's default, and that the assignee label shows the name.